For the special biome, the chunk cost evaluator currently applies the sky color map override. It should apply the swamp grass colour map instead, so the special biome's cost follows its grass colouring. When no such map is present, cost should still fall back to the biome's own value.

ChunkCostEvaluator.evaluate looks up the biome for the position through ColorOverrides.lookupBiome. When ColorOverrides.getSkyColorMap() is non-null and the biome is BiomeBase.special, it returns that map's costFor(biome, pos). Otherwise it returns biome.costAt(pos). The special-biome override is tied to the sky map, but the intended source is the swamp grass colours. So I switch the null check and the call to ColorOverrides.getSwampGrassColors() and its evaluate(biome, pos), and update the comment to match. I keep the same short-circuit shape so that a missing map or a non-special biome still falls through to biome.costAt(pos).

I still need to check that getSwampGrassColors and its evaluate signature exist elsewhere with an int result, and whether any other callers of the sky map's costFor are affected. A test should pin down three cases. First, the special biome with the grass map present uses the map's value. Second, the special biome with the map absent uses costAt. Third, any other biome ignores the map.